Two features can't be reached from the app's Home screen. The cargo page on Home only offers LR (consignment) status and full-truck enquiry, so the bus-hire search has no entry point, even though it is a vertical. Tracking a bus also has no way in from Home's navigation drawer. Users should see one button on the cargo page for each vertical other than bus booking, each opening that vertical's search, and a "track bus" drawer item that opens bus tracking. The tests should reach these features the way a user does, through Home.

Right now AbsCargoSearchThemeV2.initViews wires two fixed buttons, cargo_btn_lr_status and cargo_btn_full_truck. They show CargoSearchFragment and FullTruckSearchFragment directly, and CargoSearchFragment is the default when cargo_container is empty. The Vertical model already maps each vertical to a name and a fragment through getVerticalName and getVerticalFragment, but Home doesn't use it. Bus hire is therefore unreachable. In HomeActivity.onNavigationItemSelected there is no branch that starts TrackBusActivity. The test shows the gap: cargoPageAndVerticals pushes every Vertical.getVerticalFragment into cargo_container by hand through the fragment manager, and the track-bus test launches a TrackBusActivity subclass directly.

I'd rather not add a third hard-coded button. I'll build the buttons from Vertical.values(), skipping BUS_BOOKING, since bus booking is Home's main flow and not a cargo search. Each button uses Form.button inside a new cargo_buttons container, is labelled with getVerticalName, and shows getVerticalFragment for its vertical. A vertical added later then gets a button with no layout change. The default fragment becomes getVerticalFragment(LR_STATUS), which keeps LR status as the starting view. I keep the existing guard that only shows the default when the container is empty, so a recreated fragment doesn't replace what the user chose. The class comment needs to describe the new behaviour. The layout has to drop the two old button ids and provide cargo_buttons. Both still need checking in the resources, along with any other references to the old ids.

For tracking, I'll add a nav_track_bus branch that calls TrackBusActivity.start(this). The drawer menu probably needs a matching item and title, and I still need to confirm it exists. I also need to check that TrackBusActivity.start exists with that signature.

The tests should drive everything through Home. The renamed cargoPageShowsEachVerticalsSearch clicks "Full Truck", "Bus Hire" and "LR Status" inside cargo_buttons and runs the enquiry form for the FT and BH prefixes. That pins down the button labels, which must match getVerticalName exactly, and shows that each button really swaps in its search. Clicking LR Status last leaves the LR search in place, so the existing LR9 and LR7001 status checks still run against cargo_tv_status. The imports for Fragment, Vertical, City and BusTimingResult go away.

trackBusFromHomeListsTheBuses selects the drawer item with a RoboMenuItem, picks up the started activity with next(home), waits for the origin spinner to fill, presses Track, and asserts that the result list holds 2 entries. Because it now gets the real TrackBusActivity and not a subclass, I can't override openBusTimingActivity to capture the tapped route. So I drop the "R2" open check and check the list count instead. Opening a bus's timings is left without coverage here, and that is a gap worth covering somewhere else later.